After scrolling down and loading more posts or follows, a refresh in the YuXin fragment still asks the server for a page that starts partway through the list. It should return the first items. A refresh should always go back to the first page.

Right now the YuXin fragment builds its two post requests and its follow request by passing currentPage as the begin number and a fixed "10" as the end number. currentPage is a field that load-more moves forward, so once the user has paged down it is no longer 1. The next refresh or first-load request then asks for a begin value past the first row while the end stays at "10". That range is wrong or empty. The idea behind these methods is "always the first page," but that only holds if nothing has touched currentPage yet.

The fix I want is to set currentPage to 1 just before each of the three setBeginNum calls. I could instead hard-code "1" as the begin number, but resetting the field also keeps load-more correct, because it counts forward from the field. The same bug probably sits in the sibling screens (WinterFish, StoreFriend, Follow, MyEquipment, MyPost), and I'll fix those the same way. A test should load more, then refresh, and check that the request goes out with begin 1 and end 10, and that the next load-more follows on from page 1.